Two problems show up in the library's book view. A saved reading place only a few lines into a large book does not show as "0.0%" under "Continue reading". Also, when a dialog's OK button is held down with the pointer and the FIRE key is then pressed, the dialog should close as confirmed. Users should see a sensible percentage and have the keypad agree with what the pointer is holding.

The library test opens "All books", taps "Later" and dismisses the dialog through the closeDialog helper. That path never checks what FIRE does while OK is held by the pointer. I plan to press the dialog's primary button at its x and y plus 5, send Canvas.FIRE, and assert that no dialog is left. My guess is that today FIRE acts on whatever item key navigation last chose instead of the pressed button, or does nothing at all. The handler needs a look before I change it. For the percentage, the place is very small: its scale is 0.0001. Formatting it straight from the double probably gives something like exponent notation or an unrounded value instead of one decimal, so the "Continue reading" subtitle should read "0.0%".

The test saves an ImageInfo for the place with frameCount 0 and scale 0.0001, using the Alpha book's id as quality, next to the existing bookmark that has frameCount 1. The bookmarks subtitle must still be "1", so the saved place must not be counted as a bookmark. The test should assert "0.0%" exactly and the missing dialog after FIRE, with both checks in the existing flow so that the order of the later taps stays the same.